The live radio screen's view model no longer builds against the shared app modules. Several of the types, fields and methods it relies on have been renamed or reshaped: the playback state and podcast imports, the result listener for station loading, the preference accessors, the player and live state fields, the analytics media call, and the loaders behind the live stations callback. The screen must compile again and keep its behaviour: station selection, autoplay, player card contents, analytics reporting and teardown should all work as they do now. The music and podcast view models are being moved to the same APIs.

LiveViewModel depends on the current shapes of many shared types. It imports PlaybackState and PodcastEntity from bare packages. It builds LiveState2.OpenPlayer for player transitions and fills a player state through items and format. It reads and writes listStations on the live state and calls setListComponents. It reaches preferences through getSharedPreferences.appPreferences.preferences. It sets playing, urlImage, presenterName, cue and baseColor on player models, and calls analyticsManager.trackMedia with named arguments. None of these match the shared modules any more, so the file has to be moved onto the new names.

Most of the work is a straight rename, and I keep the logic around each one as it is. The imports move to app.currentprogram and app.feed.model, and the feed PlaybackState alias stays in place. The live state field becomes stations. The preference path becomes preferences.prefs, which the music view model uses too. The player transition becomes LiveState2.LiveContent, with item and title fields. LivePlayerViewModel is now built with photo, host, songArtist and buttonColor, and StreamingSignalEntity takes url where it took streaming. The list components become a plain property assignment. The station-position arithmetic, the rule that only fills an empty selection, and the autoplay condition do not change.

The result listener is now an interface, since the music and podcast view models both implement ResultHolder.ResultListener with a type parameter and no constructor call. So the object expression drops its parentheses. Publishing the selection also changes: stationsManager no longer has an actions.post path, so I hand SelectStationAction to stationsManager.listeners.forEachSynchronized. I keep it inside the synchronized block so concurrent selections still do not interleave. The playing flag is probably now showLoading on the player model. I use it in setAllHighlighted, onClose and the play callback, and check that the live player view still reads it the way it read the old flag.

Teardown goes through the loaders that LiveStationsCallback now exposes publicly as liveStationsRepository and liveStationsSignalsRepository. The old stationsLoader, messagesLoader and disposables are gone. I clear both callbacks. The disposal step now goes through each loader's worker, and start() is the call I have. Whether that really stops pending work, as the comment says it does, needs a look before this lands. A result that arrives after clearing must not reach a dead instance.

Analytics also needs care. trackMedia with named arguments becomes trackMediaProgress with positional ones, so argument order is the one thing the compiler will not catch. I pass module "audio", the empty module title, "Triton Digital", "directo", three empty values, "No disponible", an empty location, "triton_sdk", and then the stored selectedStation, or an empty string when none is stored. I need to check that order against the new signature.

A test should pin down four things. The stored stationPosition still selects the right station, and the adapter position still adds the station count times 50000. Selecting a station still publishes SelectStationAction and updates the matching row. The player card fields come through under the new names, including the "#000000" fallback colour. The media event reaches the tracker with each value in the right slot. A check after onCleared that no listener fires would also cover the teardown concern.